Every screen hardcodes its own full API address string, and the hosts differ between screens, some over https and some over http. Changing the backend address means hunting through many activities, fragments and dialogs. Endpoint addresses should live in one place so the server can be changed consistently.

Right now EntrustActivity posts the entrust form to a literal URL passed straight into httpxUtils.httpPost. The same pattern repeats across the app: login, password change, system settings, version upgrade, entrust records and service list, event signup, and the three news tabs. The literals don't even agree on scheme or host, which is probably how the inconsistency crept in. I'll give each endpoint a static field on a shared Constants class in the app package and have call sites reference it, importing Constants where needed. In EntrustActivity that means Constants.EntrustAdd. A shared base URL helper would be an alternative, but named per-endpoint constants keep each call site readable.

The three Statut fragments hit the same newslist endpoint and differ only by the atype body parameter, so they can share one constant, Constants.StatutInfo. Request parameters and callbacks stay untouched. I still need to check that every constant resolves to the intended host and path. A simple check should confirm each constant's value and that no call site is left with a literal URL.